The shared JSON mapper and the error-reporting helper that the purchase code relies on have names that say nothing about what they do. Every parse of a server response, every read or write of persisted purchase state, and every error report goes through calls whose meaning a reader has to look up. The purchase manager, the pending-order manager, the script bridges and the tests should all call these helpers under clear, descriptive names. The JSON output, the parsing of saved data and the reported errors must stay exactly as they are today.

Today PurchaseManager does all of its JSON work through `r2eGC4J_evvalix_2.FA1wQ0L_evvalix()`. That call parses the server replies into `CreateOrderResponse`, `ConsumeResponse`, `CatalogResponse` and `PurchaseReportResponse`. It parses the `OrderNotice` and `SubscriptionNotice` payloads. It reads and writes the set of reported ids and the pending `Receipt` map in preferences, using `TypeToken` generic types. Error reports go through `valdeTec_2.reportError`, both in the catch block of the order flow and when an already-reported entry turns up again in `handleEntries`. The names tell a reader nothing. Anyone tracing a purchase flow has to open these classes to learn that one hands back a Gson instance and the other sends an error event. I want those two helpers to carry names that say what they are: a JSON mapper with a Gson getter, and an attribution-events class with `reportError`.

The code suggests a shortcut: give PurchaseManager its own `new Gson()` field, or wrap the old calls in a private helper. I don't want either. The shared mapper is configured. ReflectionAccessorTest shows it reads private fields and constructors, and that it writes `count` before `name` for its test `Item`. A plain Gson could behave differently on both counts. The serialized form also matters because the reported-id set and the pending map are saved to preferences and read back on a later launch. A private wrapper would leave the unclear name in place one level down and fix nothing for the other callers. So I rename the helpers themselves and make every call site use the new names. The accessor has to keep returning the same configured mapper it returns now.

The edge cases are about behaviour staying the same. Data already saved by the current mapper must still load after the rename. That holds only if the configuration doesn't change, so I won't touch how the Gson is built. The `TypeToken` reads of `Set<String>` into a `HashSet<String>`, and of `HashMap<String, Receipt>`, have to produce the same results. The null checks after parsing stay as they are. `reportError` must keep its single string argument and whatever it does with it. Only the class it is reached through changes.

The rename reaches well beyond this file. PendingOrderManager uses the mapper to load and save consumed orders and pending purchases, and to log a list in debug mode. ForwardingCallbacks and Cocos2dxBridge serialize product, order and subscription lists before passing them to `callScript`. SocketManagerTest and ReflectionAccessorTest import the mapper directly. All of them need the new import and call. I'll also search the whole project for any remaining references to the old mapper class and to `valdeTec_2`, since the build fails on any caller I miss.

In this file the change is mechanical. Two imports are swapped for the renamed classes. Each `r2eGC4J_evvalix_2.FA1wQ0L_evvalix()` becomes `JsonMapper.getGson()`, and the two `valdeTec_2.reportError` calls become `AttributionEvents.reportError`. The other imports from the same package stay. The control flow, the `r.code != 0` checks and the logging are not touched.

For tests, ReflectionAccessorTest already pins what matters most once it points at the new accessor. It checks that `fromJson` fills a private superclass field and a subclass field, and that `toJson` gives the exact string `{"count":3,"name":"gem"}`. If the renamed accessor ever returned a differently configured Gson, that assertion would catch it. SocketManagerTest covers parsing a generic `Response` through a `TypeToken`. A round-trip test for the reported-id set and the pending map would also be worth adding, to show that a string written before the rename still parses afterwards.